If the system kills and restarts the download service, it gets a null intent, and it should not be restarted that way. The status check on a finished download also leaves its DownloadManager cursor open on every path. The service should opt out of restarts and release the cursor.

Right now onStartCommand spawns a DownloadStarter thread and returns whatever super.onStartCommand returns. For a plain Service that is probably a sticky mode, so after a kill the system may redeliver a null intent. The starter then has no download URL to work with. A download that has lost its intent cannot be resumed in any useful way, so I return START_NOT_STICKY explicitly. I would rather not hunt for a compatibility flag that happens to give the right value. The test should build the service, call onStartCommand itself and assert it returns Service.START_NOT_STICKY. The test imports Service for that.

The completion check queries DownloadManager by downloadId and returns early when moveToFirst fails or the status is not STATUS_SUCCESSFUL. It never closes the cursor. I close it on the early return and again right after the check, before building the APK path and calling openApk, so the success path does not hold it open either. A try/finally would also work, but the cursor is not needed after the status read, so closing it at those two points is enough. The same pass fixes null-channel switches elsewhere in the project.